The tipster rating mapper and several other places refer to string resources through aliases of the generated string class, such as TsResources and StringRes, instead of R.string directly. The aliases hide where each string ID comes from, make it harder to search for resource usages, and mean the same resource class is reached by several different names. All string references in these places should use R.string directly, and the redundant aliases should go away. The rating panel texts, the button labels and the dialogs must keep showing exactly the same strings as before.

Right now TipsterRatingMapper builds the rating panel from TsResources IDs. These are the three category titles and descriptions for betting choices, profit and suggestions frequency. They also include the follow-to-rate, rate-again, ok and rate button labels, the cancel and close labels for the close button, and the panel title. TsResources is only a typealias for R.string, declared next to ValueHolder and StoreUiItem. So every reference already resolves to the same integer resource IDs. The problem is readability and consistency, not behaviour. A reader has to look up the alias to know these are plain string resources, and a search for R.string usages misses them.

I am replacing each TsResources reference with R.string and deleting the TsResources alias. I am not keeping the alias and using it more widely. That would keep two names for one class. Other aliases in that file, ValueHolder for MutableState and StoreUiItem for FollowedStore, seem to exist to shorten or rename types. TsResources adds nothing, because R.string is already short. StringRes is handled the same way in PlaceBetUiMapper and SplashViewModel, where references become R.string.voucherAmount, R.string.inStoreMessage, R.string.ErrorCode and R.string.TabletNotSupported. SplashViewModel now imports unnamed.R in place of unnamed.StringRes.

The member names stay exactly the same after the switch, such as bettingChoicesTitle, rateAgain and tipsterRatingTitle, so every resolved ID stays the same. The conditions that choose the action button stay the same: canRate with isNotFollowed, then isRatedAgain, isVoting and canRate. The ok button is still enabled only when starClicked, and follow-to-rate is still disabled. The drawables still come from DrawableResources, which I am not touching here. Whether that is also an alias probably needs a separate look. Each file that now names R needs R to resolve. Wherever the old alias was used without an explicit R import, I need to check that R is imported or lives in the same package. That is why SplashViewModel gets its import changed.

Removing TsResources breaks any remaining user at compile time, so the compiler will find stragglers. I still need to search the project for other TsResources and StringRes references, including any beyond the mappers touched here. I also need to check whether StringRes itself is a typealias that should be deleted now that its usages are gone.

This is a rename with no behaviour change, so a test should pin down that the mapper's output is the same. A mapper test can check that the category items carry R.string.bettingChoicesTitle and the other title and description IDs. It can also check that each button state maps to the expected label: R.string.followToRate disabled, R.string.rateAgain, R.string.ok following starClicked, R.string.rate, and R.string.cancel versus R.string.close depending on isVoting. It should also check that the title builder wraps R.string.tipsterRatingTitle.